The claim details loader still relies on generic state-change helpers that live in unrelated UI and shared packages, so the claims feature cannot stand on its own. The claims package should own the state changes it applies: the loaded page, EOB failure and loaded EOB. Its analytics events should build their properties in the mutable form the event object expects.

Right now `loadClaimDetails` imports `StateLambda` from `app.ui.compose` and `SwitchFunction` from `landatia`. It passes them to `viewModel.setState` for the loaded page and for the two EOB failure cases. These helpers serve other screens too, so the claims code depends on them. I want claims-local versions in `app.claims6` that only copy `UiState` for these cases. I import them under the old names with `as` aliases, so the call sites stay as they are instead of being renamed everywhere. I still need to check that the constructor arguments line up.

The analytics maps are a separate problem. The "View Claim Details" properties come from `mapOf(...).let { ... }`, and the EOB link event uses `mapOf`. Both give read-only maps, and `ConfigTypeO.eventProperties` probably needs a mutable one. I call `toMutableMap()` after the `let`, so it covers the branch with a non-null `patientResponsibility` and the branch without it. Tests should check that "Patient Responsibility" appears only when it is non-null. They should also check that both failure cases set `eobDocumentState` to failed and leave every other field unchanged.